The free-style editing screen has two stability problems. First, the hint animation in the editor repeats forever and keeps running after the screen is closed, which wastes work and can touch views that no longer exist. Second, when the screen is opened from the picker without any photo paths, resuming it crashes on a null list. The screen should stop its animation when it is destroyed, and it should resume quietly when it has no photos in picker mode.

Right now the hint animation builds a local AnimatorSet that plays two ObjectAnimators, each with setRepeatCount(-1). Once the method returns, nothing holds a reference to the set. So onDestroy cannot stop it, and the infinite animators keep running against views of a dead activity. I'll promote the set to a field, mShowSet, assign it where the local is created now, and in onDestroy cancel it if it is non-null before calling super.onDestroy(). The null check matters because the animation only starts on one code path, so many sessions never create the set. Cancelling the set should also stop the child animators it plays, so I don't need to keep references to those.

In the resume logic, the current condition is `photoPaths == null && !fromPicker`, which shows the no-photos error. The plain else branch then runs whenever photoPaths is null and fromPicker is true, and photoPaths.size() throws there. I'll narrow that else to `photoPaths != null`, so picker mode with no paths does nothing instead of crashing. I won't show the error in that case, because the current condition deliberately excludes picker mode from it. Tests should check two things: destroying the activity after the hint starts leaves the set no longer running, and resuming with fromPicker true and null photoPaths raises no exception and shows no error.